The server record class in the VPN client uses names that describe connection logging: connect event, fail reason, note, debug info, connect time and connected. What it actually holds is the server list from the backend: the address, country, city, map icon name, tier tag and whether an entry is a VIP copy. The main activity reads these through the wrong-sounding names to connect, save preferences, pick the map image and show the VIP label, so the code is hard to follow and easy to misuse. The record's fields and accessors should be named for what they hold, with no change in behaviour.

Today parseServerList fills each ConnectRecordData from the server JSON. The "ip" value goes into connectEvent, "country" into failReason, "city" into note, "icon" into debugInfo and "tag" into connectTime. The VIP copies get the flag behind isConnected. The activity then reads these through names that say nothing about their content. It passes getConnectEvent to a1 as the server address and stores it under "best_ip". It stores getDebugInfo under "now_map" and looks it up against "America", "France", "Germany" and "India" to choose a map image. It writes getFailReason to "now_country" and getNote to "now_city", puts getNote into speedText, and shows or hides vipLabel based on isConnected. Nothing is broken at runtime. The trouble is that a reader has to remember the mapping to know that "fail reason" means country, and anyone adding real logging later could easily write into one of these fields.

The cause is simply misnamed fields in the record class. Every consumer inherits the confusion. One comment in the activity even refers to the server's "c() value", which is unclear on its own. So I am renaming at the source: the fields become ip, country, city, icon, tag and vip, and the getters and setters become getIp, getCountry, getCity, getIcon, getTag and isVip, each with a matching setter. I considered adding well-named wrappers that delegate to the old accessors, or leaving everything as is and adding comments. Both keep two names for one value and leave the misleading ones available to use, so a straight rename is cleaner. I am also renaming the two empty stubs, setRetryCount and setVerbose, to setVipIcon and setAuto, because that is what their callers are passing. Their bodies stay empty, and whether they should store anything is a separate question.

In this activity the edits are mechanical. I need to update the copy into the placeholder at index 0, the "best_ip" writes in the three places that remember the picked server, the "now_*" preference writes, the map lookup in both spots, speedText, the VIP label check, and the address argument to a1. I will reword the comment about the map names so it refers to the server's icon. There is also a bare getter call near the countdown code whose result is discarded. It stays a no-op with the new name, and I am not changing what it does here.

Behaviour has to stay identical. The preference keys "index", "best_id", "best_ip", "now_map", "now_country" and "now_city" keep their names, so values saved by existing installs still read back the same. The placeholder copy still takes the service id, address, country, city and icon but not the tag or the VIP flag, exactly as before. The "tag == 0" split into free and pro lists is unchanged apart from the getter name.

Beyond this file, VpnHelper's insertServerForLevel and parseServerList have to use the new accessors, and so does the existing test class. Any other caller of the old names will fail to compile, which makes it easy to find. One thing still needs a look: whether ConnectRecordData is ever serialized by field name, for example to JSON or a cache. If it is, renaming the private fields would change the stored keys.

The tests should pin down the mapping, not just compile. The placeholder at index 0 has a null address. After parsing, the entry at index 1 has city "Berlin" and the free list's first entry has city "Los Angeles". The VIP copies report isVip as true while their paid originals report false, and each copy matches its original on service id, address, country, city and icon. After insertServerForLevel at level 2, the entry at index 1 is a VIP entry with address "127.0.1.3", city "Berlin" and icon "Germany".